In the base fragment, two failure paths still act as if they succeeded. When a fragment produces no content view, it asks to be finished but then goes on with its setup hooks anyway. When a jump target cannot be created, the null fragment is passed into the replace transaction. Both cases should stop cleanly. A failed jump should fall back to the same error toast used when there is no container.

Today onCreateView falls back to super.onCreateView when onChildCreateView returns null. If the view is still null it calls finishFragment(), but then it carries on into findViewById(), processLogic() and setListener(). Subclasses probably assume mContentView exists in those hooks, so they can fail on a view that was never made. The fix is to return null right after finishFragment(). Returning null from onCreateView is allowed for a fragment with no UI, and it skips the hooks.

In the jump code, createFragment(fragmentClz, bundle) is called inline inside replace(). If it returns null, that null goes straight into the transaction. I could wrap the call in a separate branch with its own message. Folding the check into the existing containerId != 0 condition is simpler, because then both failures fall through to the toast that already exists. I'll move the createFragment call out so its result can be checked, and update the comment to match.

A test should pin two things. A jump to a class that can't be built shows the error toast and does not replace anything. A fragment with no view gets finished without its setup hooks running.